The traversal and cell-cursor API used by this class is being renamed across the project. Here it still uses the old names for the traversal's area field, the area factory and emptiness check, and the worksheet cursor's loop test. The code needs to follow the new names so it builds again, and the narrowing and non-empty counting behaviour must not change.

Two spots use the old API. The reference-collection path temporarily narrows the traversal's area: when it is empty or whole-sheet, it becomes a three-by-three block starting at the current row and column. It then calls toRanges and restores both the ready flag and the area. The non-empty counter walks a Worksheet cursor and skips type 5 items and blank text. The traversal field is now named state, the factory is CellArea.create, and the emptiness check is isInverted. The cursor's "more cells" test is now isHidden. That name reads oddly for a loop condition, and I still need to confirm it really is the old hasNext under a new name. The shared FormulaFunctions code loops on it the same way, which suggests it is.

This is a rename only, so I keep the logic exactly as it is: the same narrowing bounds (row+2, column+2), the same save-and-restore of ready and the area so the later ready check sees the caller's value, and the same counting condition. Other callers of these names probably need the same update. Useful tests: the count for a range mixing blanks, blank text and values; and a check that the traversal's state and ready flag come back unchanged after the collection path runs.